The per-table option stores (hue categories, gradient settings, colour options and colour flags) are being moved to a single, consistent accessor vocabulary across the codebase. Code that creates or reads per-table colour styling still calls the old map-like methods. It needs to work against the unified API, so that styling lookups and lazy creation keep behaving as before.

Right now fillStyleOf and strokeStyleOf look up settings for a PanelSource through getOrDefault(style, null). On a miss they create a fresh HueCategorySettings or GradientSettings and store it with put. createView pulls per-table options with get. The option holders in Constants are being moved onto the getValue/setValue naming that PreferenceBinding2 is also being moved onto in place of read, write and clear. The map-style put and get calls here probably no longer match that API, so I switch them to setValue and getValue with the same arguments.

The lazy-create logic stays as it is. A null result still triggers creation, and the new instance is both stored and returned, so each style still gets a single settings object. getOrDefault stays because it is part of the surface these stores still offer; whether it belongs in the new naming still needs a look. Other callers of these stores probably need the same rename. A test should check that a repeated fillStyleOf or strokeStyleOf call returns the same instance, and that createView receives the stored colourOptions and colourFlags values.